The negotiation job encounter sets job outcomes and picks attribute and skill checks with bare integers: 1 and 2 for the job result, and pairs like 6/7 and 2/7 for the rolls. A reader can't tell which attribute or skill a check uses, or what a result value means, without looking up tables elsewhere. The sibling job encounters have the same problem. The wanted outcome is for this encounter to name its attributes, skills and job results so the logic reads clearly and stays consistent with the other encounters. Gameplay must not change.

Right now the encounter starts with result.jobResult set to 1, which the comment treats as the failure default, and sets it to 2 on each success path. The first move calls testAttributeSkill(6, 7, 0, getMoveBonusA()). The second calls testAttributeSkill(2, 7, 2, getMoveBonusA()), still using move A's bonus, as its comment says. Going by the sibling Threaten encounter, which shows a "Perception + Negotiation" reason for its 6/7 roll, 6 is Perception and 7 is Negotiate. Threaten's Mind-based talk roll uses 2, so 2 is Mind. Nothing in the code says this, and that's the problem.

I'll switch to the named values in the shared Codes class: Codes.Attributes.PERCEPTION and MIND, Codes.Skills.NEGOTIATE, and Codes.JobEncounterResults.JOB_FAIL and JOB_SUCCESS. That needs an import of com.syderia.games.cyberknights.db.Codes. I'm not adding constants local to this class, because the other job encounters (Threaten, Phrack, Surveillance) are moving to the same Codes constants. One vocabulary keeps them aligned. The third argument, the difficulty modifier (0 and 2), stays a literal. It's a tuning number, not a code. The bonus choice also stays as it is, since this is meant to change nothing.

The main risk is a constant whose value doesn't match the literal it replaces. That would quietly change which stat is rolled or what outcome is reported. I still need to check that PERCEPTION is 6, MIND is 2, NEGOTIATE is 7, JOB_FAIL is 1 and JOB_SUCCESS is 2, and that whatever reads jobResult compares against the same values. A test should force each move's roll to succeed and then fail, and confirm the result value and the stat/skill pair passed to testAttributeSkill are the same as before.